The lab report screen's tests only check reports that carry a PDF. Pictures attached to a lab order are checked by one test that writes the rows into the database by hand and starts the image screen directly. Nothing follows a synced report with pictures through the real screens: its thumbnail strip, the order's image grid, and the pager with its original image and gallery strip. I want that whole path checked from the first sync onward, so a regression anywhere along it is caught. The existing PDF test also has to keep passing when the lab screen is loaded by an earlier test.

Today the lab report test signs a patient in, opens Lab Reports from the My Doctors tab, and expects two dated reports, each with a PDF that a tap names, downloads and opens. Order pictures are tested only in the lists test. There, `LabResultEntity` rows are inserted with hand-made thumbnails and `LabReportMultiMediaImages` is started with a `MultiMediaVO` built in the test. That skips the sync, the report screen and `callTOGroupImageScreen`. It passes even when the screen never offers the pictures at all.

One real gap sits in `getDateWiseLabData`. It only picks rows whose result XML is not null, so an order's file rows never count as results in their own right. I will query every row of the order and sort the reports first, newest first. An order made only of files then still gives its files. `getjackrabbitIdsForOrderGroup` will set each item's row count to the number of the group's rows. The group image screen is probably keyed off that count when one picture of several is tapped, though I still need to confirm that in the report fragment.

I want the new case to go through the screens a user actually sees, so I'll move it into `LabReportTest` and drop the hand-built one from the lists test. The lists test keeps its `swipe` helper, which I reuse on the pager. The sync fixtures then need a third, oldest report, a "Peripheral smear" with two pictures. The server thumbnails are 100 and 200 px wide, and the second picture's original is 400 px. With that, the PDF test's date count goes from two to three. Two taps on `rl_prev` reach the smear report.

The new test pins down several things. The `cardView` strip has two items whose drawables are 100 and 200 px wide, which proves the server thumbnails are the ones shown. A tap on the first opens `LabReportMultiMediaImages`, whose grid has two cells, the second 200 px wide. A tap on the second cell opens `ViewPagerForLabReport` with two pages at index 1. It also fetches exactly one original from `downLoadOriginalImage`. I measure that against a baseline taken just before the tap, because earlier steps may already have counted calls. The original must land as `original_smear_2.jpg` under `Helper.setPath(3)` and decode 400 px wide. The gallery strip's thumbnails are read relative to `getFirstVisiblePosition`, since the Gallery only holds views for visible items. A swipe from x 100 to 900 moves right, which should bring the pager back to page 0, and the strip's selected item should follow.

One fragility in the PDF test shows up once more tests open the lab screen. `LabReportFragment` fixes `PATH_PREFIX_FOR_DOWNLOAD` in a static field when the class loads. Robolectric gives each test its own external storage directory, so a later test could download into a folder that no longer matches its storage. I could make the fragment compute the folder lazily. But a real device has a single external storage, so the app is behaving correctly, and the test environment is what needs aligning. Before opening the PDF, a small helper reads the field by reflection and points `ShadowEnvironment` at that folder's parent.

The imports follow from all this: the gallery, grid and image widgets, `BitmapFactory`, `Field`, `ShadowEnvironment`, `Helper`, and the new activities. The class comment changes to describe three reports, two with PDFs and the oldest with two pictures. The lists test's comment shrinks to what remains there, the impressions and the date swipe.